The project has two AndroidUtils helper classes, one in com.bravotec.util and one in com.bravotec.gui. Callers split between them, and it is unclear where a helper belongs. The app code should use a single AndroidUtils in the gui package so the Android UI helpers live in one place.

VideoDialog's render loop calls com.bravotec.util.AndroidUtils.keepScreenOn(activity, true) before it handles each interpolated frame. The matching finally block calls keepScreenOn(activity, false) before it restores or recomputes the result bitmap. These are fully qualified references, not imports, so a search for import lines would miss them. I switch both to com.bravotec.gui.AndroidUtils. The on/off pairing stays as it is, with the off call still inside finally, so the screen flag is cleared even when the loop exits early or throws.

The gui AndroidUtils is gaining the helpers its callers need: getApplicationName, setDefaultPreference, isPackageInstalled, isIntentAvailable, getBitmapFromAsset, assetToString, getMimeType. keepScreenOn must also be available there with the same (activity, boolean) signature, and I still need to confirm that. Every other caller, Java and Kotlin, needs its import switched too, including Promote, MoreAppsContent and AssetItemFactory. A build would confirm nothing still references the util class. A check that the keep-screen-on flag is cleared after rendering finishes or is cancelled would pin the behaviour down.